The junk-cleaning notification is never shown: the checker builds the item and then does nothing with it. Even if it were posted, its title would still show the raw format placeholder instead of the junk size. Users should see the real, sized notification.

Right now showJunkNotification builds a JunkPushItem and stops there. Nothing posts it, so the notification never reaches the user. It also calls String.format on the junk title and throws the result away, so the item would carry the unformatted PopupStrings.junkTitle. The size only ends up on item.junkSize. I'm fixing both things. I'll assign the formatted string back to junkTitle before the item is built. Then I'll hand the item to NotifyCheckPushSender, which checks availability, builds the notification and posts it. That is the same path the battery checker and the new checkers use, and it's better than posting the notification by hand in here. I'm also swapping BitmapUtil.drawableToBitmap for ImageUtils.toBitmap, to match the battery checker.

The sender returns without posting when createIntent gives null or when the item is not available, so JunkPushItem's versions of those probably need a look. A test should check that the posted title contains the junk size and that exactly one notification goes out with id 104.